MusicNavigator.buildContentUri resolves content types through the shared ContentType enum from the v1 data-entity package. That ties music navigation to a general entity type. Music links should resolve their types locally instead. Type "12" must open the media center's native-path link, with the extra uri URL-encoded, and unknown types must still give null, so existing callers see the same results.

Today buildContentUri returns null when the id or type is empty. "20" and "33" go down their own path, and "99" is checked first so it always uses the actionUrl taken from the JSON in uri. For any other type, the method calls ContentType.valueOfType from the v1 entity package. If that returns nothing, the result is null. Otherwise it parses getUri(variableId, uri, title). I want that lookup to go through a music-specific enum with the same shape: a valueOfType that returns null for unknown strings, and a getUri that takes the id, the extra uri and the title in that order. Then the call site only changes its type name, the v1 import can be dropped, and the comments that mention ContentType need updating.

I'm adding a dedicated enum rather than keeping the shared one because music only needs the types this navigator actually resolves. The first is "12", which builds the hwmediacenter navigateByNativePath link. A null or empty uri gives an empty nativepath. If encoding fails, the error is logged under MusicNavigator.TAG and the value stays empty. That logging probably relies on LogUtil2 and the TAG being reachable from the enum's package, which still needs a look. Anything else still using the v1 ContentType should keep working, but I should confirm that nothing else in this file uses it.

Tests should check that:
- "12" with a uri containing spaces or slashes yields the encoded nativepath link
- an unknown type gives null
- an empty id gives null
- "99" still takes the actionUrl route